The Sparkplug store limit default of 100,000 is written as a bare literal in several places: the guided catalog field's default and the fallbacks used when a site has no Sparkplug settings. The copies can drift apart, so the editor could suggest a value different from what the mapping really applies. One shared source for this default is wanted.

In the guided Catalog, the storeLimit field is a NUMBER with default 100_000 and bounds 0 to 10_000_000. SparkplugMapping and NamespaceSparkplug each fall back to their own literal when the site has no SparkplugSettings: one writes 100_000, the other 100000. Nothing ties these three together. The natural owner of the value is Environment.SparkplugSettings, the record whose storeLimit() is read. So I'll reference a DEFAULT_STORE_LIMIT there from the catalog and from both fallbacks, rather than adding a catalog-local constant the mapping code would have to import from the guided package.

The catalog now needs an import of de.zentevex.plantfx.env.Environment. The upper bound of 10_000_000 stays a literal, since only the default is shared. The comments that spell out 100,000 will drift again if the constant ever changes, so I'll leave them for now and note them. A test should assert that the catalog's storeLimit default equals the constant, and that a site without Sparkplug settings maps to that same limit.